The voice-recording duration code in TCPosting (and the matching upload in TCDetailsActivity) stores the computed seconds in a throwaway local called `currentdate`. The name is misleading, since it is a duration and not a date. Tidy it so the code reads clearly, with the value sent and displayed unchanged.

In TCPosting, two places compute a recording length. One builds the value passed to `requestByYuyinPost`, and the other sets the `bofang_time` label. Both assign `(end - start)/1000` to a long named `currentdate` and then turn it into a `String duration`. TCDetailsActivity does the same before its upload. The local is used only once, and its name suggests a timestamp, which is confusing next to a comment that says the value is whole seconds, truncated. Renaming it would still leave a pointless extra line. I'll fold the expression straight into `String.valueOf`.

Behaviour must stay identical. The expression is still long integer division, so 3700 ms still gives "3" and anything under 1000 ms still gives "0". The upload still uses request code 1022, and the label still gets the "'" suffix. There is nothing new to test. A check that 3700 ms yields "3" should keep passing.